PlainTextWatcher still reaches the launcher screen through the initializer's `activity` field. The shared initializer now exposes that screen only as `launcherActivity`, so this watcher no longer compiles. It needs to use the new name and keep the same search-text behaviour.

PlainTextWatcher.onTextChanged reads the search field into `selectedFontName` and copies it into `currentTitle` when it is non-empty. Clearing the field leaves the last title in place. Every access goes through `initializer.activity`. LauncherInitializer now holds the screen in a `launcherActivity` field and is moving to DisposableObserver, so the old field name is probably gone. That leaves this watcher, UppercaseTextWatcher and ClearButtonListener pointing at nothing. I could add a forwarding `activity` field back on the initializer, but keeping two names for one reference invites drift. Renaming the accesses matches what the sibling listeners are getting.

This is a pure rename. The null check, the empty-text guard and the catch block stay as they are. ClearButtonListener does not depend on the guard: it calls setText("") and then nulls `currentTitle`, so the null is written after the watchers run whatever they do with empty text. A test should type text and check that `currentTitle` follows it. It should then clear the field and confirm `currentTitle` keeps its last value until the clear button sets it to null.